The preference readers in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), and EventLogger's logEvent2 has the same problem. The writer beside them is plain putString, so every caller mixes two naming styles, and each reader invites the question of what the first version was. I want the readers and the logger call to use plain names that match putString, and every caller and test moved over. Stored values, defaults and lock-screen behaviour must not change. Only the API becomes easier to read and to find.

Today every read of lock state goes through a suffixed accessor. AppLockView reads appLockCurrentPasswordType and appLockCurrentPasswordId with getInt2, defaulting to -1, to pick the number, pattern or custom view. It reads selectedToLocked and ignoreVersion with getString2, and it resumes the countdown when getBoolean2(openTimer, false) is true. AppLockPasswordDetailsActivity and GiftThemeToDIYPasswordActivity follow the same pattern for validation and the lockout timer. The writes go through putString, with no suffix. The asymmetry carries no meaning I can find. It is only noise, and it makes searching for "how is this preference read" harder.

I am going to rename rather than add unsuffixed aliases that delegate to the old methods. Two names for one operation tend to drift, and new code would keep picking the suffixed form by copying from nearby lines. A deprecated shim would let the callers move over gradually. But the set of callers is finite and I can update all of them at once, and an immediate rename means the compiler tells me about any caller I miss. The same reasoning covers EventLogger.logEvent2 in AppLockView's update-dialog handlers.

Before renaming, I need to check PrefsHelper and EventLogger for an existing method that already uses the plain name with the same parameter types. If getInt(String, int) or logEvent(String) already exists with different behaviour, perhaps a different preferences file or extra side effects, the rename would either fail to compile or, worse, merge two meanings silently. I will look at both classes first and only proceed if the plain names are free or already mean exactly the same thing. The defaults at each call site stay as they are: -1 for type and id, "" for passwords and app lists, false for openTimer, 0 for appLockMode, and 8 as the id fallback in the gift-theme activity.

The callers that have to change include the three activities and views I know about and the test's static imports of getInt2 and getString2 from com.brinedor.locker.config.PrefsHelper. The test also qualifies PrefsHelper.getBoolean2 directly. There are probably other readers elsewhere in the project, so I will rely on a full build rather than a text search alone to confirm nothing still refers to a suffixed name.

One caller in GiftThemeToDIYPasswordActivity's handler calls getInt2 on the password type and discards the result. The rename keeps that call as it is. I am deliberately not touching behaviour in this change, so any cleanup of it belongs elsewhere.

The tests should keep proving that the renamed readers see exactly what the screens write. In PasswordScreensTest, setting a number code leaves type 0. Setting a custom code with id 8 leaves type 2 and id 8 and a different stored password string. A mismatched confirmation leaves the stored password empty and shows "The codes do not match. Enter a new code". Three wrong entries set openTimer to true, and the prompt then matches "Too many tries. Try again in \d+ seconds". The pattern and per-type loops check their type and id values, either 1 and 4, the loop type and 99, or 1 and 99. If all of these still pass with only the method names changed, the rename is behaviour-neutral, which is the whole point.